Tapping the PoD card on the dashboard starts the PoD resume flow (its availability check, then either its message or a code request) against a blank dashboard item. Nothing on this screen ever loads the card's eligibility, limits, PoD state or message, so the flow runs on unfilled defaults. The tap should no longer start that flow from this screen. The card should stay as it is, and its state fields should stay in place for the observers meant to fill them.

In `onViewCreated`, the fragment sets a click listener on `R.id.podLayout` that calls `DashboardResumeAction(this)(0, DashboardData())`. That action reads the fragment's PoD fields: `isPodAvailable`, `isPODEligibleDataLoadingFinished` and the rest. By the fragment's own doc comment, nothing in this tree fills eligibility, limits, PoD state (-1 loading, 0 open) or the message. So every tap runs the check and may open the code request from a made-up item at position 0 and default state. That is the cause.

The code suggests two other fixes: load the PoD state before wiring the tap, or guard the tap on `isPODEligibleDataLoadingFinished`. I don't want either. There is no loader here to hook into, and a guard would just keep a dead path alive. Dropping the listener is the honest fix. `DashboardResumeAction` itself stays where it is, since it still reads these fields. I'll rewrite the doc comment to say the fields are what the dashboard observers would fill and that no screen starts the action. The import goes because nothing else in the file uses it.

I still need to check whether any other screen or the layout wires `podLayout` to the action. I also need to check whether `podOTPDialogShown` stays meaningful once nothing here can open the dialog. A test should pin down that tapping the PoD card triggers no check and shows no code request dialog, while the pickup location tap still works.